Form posts made through the shared request helper can get a cached answer instead of a fresh one from the server, and several posts to the same URL seem to queue behind each other. Each post should reach the server and return its own reply promptly.

The post helper builds a StringRequest with Request.Method.POST, gives it the params through getParams, and adds it straight to the shared sRequestQueue. Volley keys its cache by URL alone, and the form body plays no part in that key. So a post can be answered from cache with a reply meant for different params. Cacheable requests to the same URL also wait on each other while one is in flight. Posts here differ only by their params, such as order or login data, so this matters.

I keep the anonymous StringRequest and its listeners as they are, hold it in a local, call setShouldCache(false) on it, and then add it to the queue. I add a short comment explaining why. I do not try to build a custom cache key from the body, because no post reply should be cached at all. A test should make two posts in a row to one URL with different params. It should check that the server receives both bodies and that each caller gets its own reply.